The in-memory upload database implementation does not line up with the Room API it extends. Its overrides, parameter types and imports use unclear short names (f, g, h, j, k, n_2, v_2, b_2, c_2, x.InMemoryUploadSource), so it probably does not compile against androidx.room and nobody can tell what it overrides. It also lacks the table-clearing behaviour Room expects from a database. I want the class written against Room's real types and method names, with the same schema identity and "uploads" tracking. Clearing all tables should empty the uploads table, and the invalidation tracker should start when the database opens.

Today InMemoryDatabase_Impl extends InMemoryDatabase, which is a RoomDatabase. Its overrides carry unclear names, and the types behind them are just as unclear. f() builds an n_2 from the database, two empty maps and "uploads". g(config: g) builds a v_2 from the config, an InMemoryDatabaseOpenDelegate and two identity hashes, wraps it in a b_2 with config.a and config.b, and returns config.c.h(...). h, j and k return the empty auto-migration list, the empty spec set and the type-converter map. The imports point at packages like K7, t5, x and openhelper. None of this matches RoomDatabase's abstract API, so the class probably fails to build or silently fails to override anything.

The fix is to name things for what they are. f becomes createInvalidationTracker, returning an InvalidationTracker over "uploads". g becomes createOpenHelper. It takes a DatabaseConfiguration, builds a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and returns config.sqliteOpenHelperFactory.create. The rest map to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations needs Room's real parameter type, a Map keyed by Class<out AutoMigrationSpec>, rather than the LinkedHashMap<Class<*>, Any> it takes now. I keep the identity hash "17ddde4f183521b26cde08fa9f9a2aaa" and legacy hash "7b9fcdf92fac8db76ff3a96be4389aca" exactly as they are, because changing them would change what the open helper records for the schema. The two false flags on the configuration also stay.

RoomDatabase also requires clearAllTables, which the class does not have. There is only one table, so clearAllTables asserts it is off the main thread and gets the writable database from openHelper. Inside a transaction it runs DELETE FROM `uploads`, marks the transaction successful and ends it in a finally block.

The open delegate is a separate class in the database package, not an anonymous object inside the _Impl. That means it cannot call the protected internalInitInvalidationTracker directly. One option is to fold the delegate back into InMemoryDatabase_Impl as an inner object. I would rather keep it separate and add a small internal initInvalidationTracker(db) on the _Impl that forwards to internalInitInvalidationTracker. The delegate calls this from onOpen. The delegate extends RoomOpenHelper.Delegate at version 1 and creates the uploads table with the UploadSchema columns. Its onValidateSchema always reports valid, which is worth keeping in mind if the schema later drifts from the insert adapter.

Other code has to follow. InMemoryUploadSource moves into the database package, holding the RoomDatabase, the insert adapter and a SharedSQLiteStatement that deletes one upload by id. The InMemoryDatabase base class, UploadDaoHolder, LatestUploadsCollector and the upload repository code switch to the new import paths. TimestampedWriteCallable switches from y_2/r/t5.f and a(), T, B, c, q, l to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete, release and the transaction calls. Any remaining callers of the old short names still need a look.

A test should open the database through Room's in-memory builder and confirm it opens. It should check that the uploads table exists and that an InvalidationTracker observer on "uploads" fires after an insert, which proves onOpen reached the tracker. It should also check that clearAllTables run off the main thread leaves the table empty. Finally, it should confirm that getRequiredTypeConverters still maps InMemoryUploadSource to an empty list.